The skill and talent panels in the game menu hard-code their layout numbers in several places. The skill list shows at most 3 rows at a width of 134. The talent list shows at most 3 rows at a width of 120. The skill level-up description scrolls within a height of 120. The background row boxes are drawn in separate loops that also assume 3 rows. Changing the number of visible rows means editing several scattered literals and keeping them in step by hand, and missing one leaves the drawn boxes out of line with the list. These values should each be defined once and shared, so that tuning the panels for a different screen is a single edit.

Right now GameMenu builds the skill XList with showMax set to 3, clamped to rStrs.length, and a fixed width of 134. It builds the talent XList the same way, with showMax 3 and width 120. The skill level-up ScrollStyledText gets a scroll height of 120 through setScrollParam. Separately, the paint code draws background boxes in two loops. The skill panel uses drawBlackRect rows at ih+1 spacing and the talent panel uses drawStrokeRect green boxes at 25-pixel spacing, and both loops run a literal 3 times. The list's row count and the box count are linked only by coincidence, so they can drift apart.

I plan to use named constants in GameMenu: SKILL_SHOW_NUM, SKILL_SHOW_WIDTH, TALENT_SHOW_NUM, TALENT_SHOW_WIDTH and SKILL_LEVELUP_SHOW_H. Each list builder and its matching draw loop will read the same constant. These constants need to exist with the current values (3, 134, 3, 120, 120), so this change alters no behaviour. I still need to check whether they are already declared or whether I have to add them near the other UI constants. I'm choosing constants over deriving the box count from the live XList size. The draw loops run even when a list has fewer entries, since showMax is clamped to rStrs.length, and they draw placeholder boxes for the full panel height. That means they should follow the configured maximum, not the actual number of entries.

Some edge cases stay as they are. The clamp to rStrs.length still applies, the ih values (16, 25, and the font-based one) remain local, and the hard-coded panel geometry such as skH = 85 and the iw of 150 is untouched. If someone later raises TALENT_SHOW_NUM, the 85-pixel panel may not fit the extra rows, and that geometry would need a look. A quick check is to open the skill and talent screens and confirm that rows, widths and the level-up scroll area render exactly as before.